The app builds short UI labels, such as counts with a unit suffix and "删除 …" prompts, through several overlapping string helper classes (Texts, StringUtil, TextUtils2, TextFormats, TextConcat), each with its own naming. We want a single consistent set of concatenation helpers used everywhere, so that label-building is easier to read and maintain.

In DashboardScreen the warehouse pending count label is built with Texts.concat, passing a fresh StringBuilder, the int count and the " 张" suffix, and the result goes to J.k3.b rendered in AppTheme.fontFamily. Other screens do the same job through StringUtil.appendWithSuffix, TextUtils2.surround/numberWithSuffix/formatCount/concat, TextFormats.withSuffix, TextConcat.join and Texts.withPrefix/withSuffix. These are near-duplicates, several of which differ only in name. I am moving every caller onto StringUtils, with names that state their argument shapes. In this file the appropriate one is appendIntAndString, since that is what the other StringBuilder, int and suffix call sites are moving to.

The call here must keep the same arguments and order. The empty builder, the count and the " 张" suffix should produce the same text as before, and the composer flags 1572864 and 131006 stay untouched. The other callers and the MapQuestBuilder doc comment move together. I should probably also remove the old helper classes once nothing references them. A small unit test should pin down that appendIntAndString with an empty builder, 3 and " 张" returns "3 张", and that it appends after any prefix already in the builder.